The generated view binders, such as the one for CleverBagLetterActivity, spell out each field's type twice. Every line that binds a view through `finder.castView` starts with an explicit cast like `(TextView)` or `(RoundFrameLayout)`, even though the target field already declares that type. This adds noise and makes every binding line longer. When a field's type changes in the activity, the binder still names the old type, so both places have to be edited together. The binders should state each view type only once, in the field, and binding behaviour should stay the same.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, "field '...'")`. It passes the result to `finder.castView` with the same id and label, and then casts the returned value to the field's concrete type: `TextView`, `ImageView`, `RoundFrameLayout`, `CircleImageView` or `FrameLayout`. `viewEdit` and `viewSend` are the exception. They are plain `View` fields, so they take `findRequiredView`'s result directly, and the comment there says so. The same pattern is repeated across the other binders, for example the DailyTodoEventActivity, HabitEditActivity and LifePointHeaderSelectDialog ones.

The leading cast only exists because `castView`'s result type was not tied to the assignment target. If `castView` is generic in its return type, the compiler infers the type from the field on the left and the explicit cast adds nothing. So I'll drop the leading cast on every `castView` line in this binder. This relies on `Finder.castView` being declared with a type parameter on its return value. I need to confirm that signature, or change it in the same set of changes, because otherwise these lines won't compile. I am not adding a `Class` argument to `castView`. That would also make the call type-aware, but it would lengthen every line again and alter the call shape for every caller. Inference gives the shorter form and leaves the argument list of id and label strings as it is.

The main edge case is what happens when a layout's view has the wrong type. After this change the compiler still inserts a checked cast at each assignment, so a mismatch still throws `ClassCastException` during `bind`. The comment above the block, that a mistyped view fails at bind time rather than later, stays accurate. What still needs a look is whether `castView` catches that exception and rethrows it with the id and the "field '...'" label. With an erased generic, the real check may happen at the call site, outside any try block inside `castView`. If so, the exception may lose the descriptive message. I'll check `castView`'s body and decide whether its error reporting needs adjusting.

Missing views are unaffected. `findRequiredView` still runs first with the same id and label, and it still fails the bind when an id is absent from the layout. The `viewEdit`/`viewSend` lines stay as they are. The method still returns `unbinder` at the end, so the unbinding path is unchanged.

The other binders need the same edit so the codebase stays uniform. They use the identical `castView` call with identical leading casts, and some take `obj` instead of `source` as the root. The edit there is the same: remove the redundant cast and keep the id, the label and the field assignment in step. The HabitEditActivity binder has a comment saying the cast throws `ClassCastException` when the view's type differs. That comment should be checked so it still describes what actually throws once the explicit cast is gone. Any imports used only by the removed casts could become unused, but the field declarations probably still use those types, so I'll let the compiler decide.

A test should bind a layout where every id is present with its expected type and assert that each field is non-null and an instance of its declared class. A second case should give one id a view of the wrong type, for instance an `ImageView` where `tvPaper` expects a `TextView`. It should confirm that `bind` throws `ClassCastException`, and check whether the message names the field. A third case should omit an id entirely and confirm that `findRequiredView` still rejects the bind.